Both checkout payment screens have a dialog for a rejected voucher, but each fragment names it with a bare numeric suffix, showErrorDialog2 and showErrorDialog3. The names do not say what the dialog is for, and the two presenters call differently named methods for the same purpose. The dialog should have one descriptive name in both fragments. The order-summary and coupon callbacks should also lose their redundant casts on response.body(). User-facing behaviour stays exactly the same.

In CheckoutPaymentPresenter2 the coupon callback behaves like this. If the body is null, it shows a connection error. Status 1 applies the voucher, and -11 signals an invalid token. Any other status passes the server message to fragment.showErrorDialog2. That method falls back to R.string.error_process when the message is blank. CheckoutPaymentPresenter3 calls showErrorDialog3, which does the same thing in its own fragment. The numbered suffixes only say which screen a method lives on, not what it does. I am renaming both to showVoucherErrorDialog, so the two presenters read alike and the name states the purpose.

Both fragments need the rename. Each presenter's call site needs the matching name. The order-summary call in the CheckoutPaymentPresenter2 callback also changes. The Retrofit callbacks are typed as Response<OrderSummaryAndPaymentResponse> and Response<DiscountCouponResponse>, so body() already returns the right type and the casts can go. While I'm in CheckoutPaymentFragment3, I'll rename the mLayoutManager1 local to layoutManager. I am leaving the odd existing behaviours alone, because this is a rename. Those are the null coupon body showing a connection error, and non-1/-11 summary statuses hiding the server message. I should still search for any other callers of the old method names before removing them. A test should pin down three things: a rejected voucher status reaches showVoucherErrorDialog with the server message, a blank message still shows error_process, and statuses 1 and -11 route as before.